Opening the task result screen freezes the UI. While the screen is being set up, it makes its server requests on the main thread: the question-type table, the class average mark, and the class ranking for the task. On a slow connection the screen hangs, and the app may be reported as not responding. The screen should open at once, do its loading in the background, and fill in the score, the answer card and the class figures once the data is ready. The values shown should be the same as today.

Right now onCreate calls initViews, then loadData, then bindData in a row. Inside loadData, when the question branch runs, an empty question-type map (app.getWordMap()) is reloaded through ServerApi.getQuestionTypes. After that, unless the content is not a class task (an early return), it fetches classAverage and rankingList and turns the ranking into ordered form with StudentRankingBean.generateStudentRanking. All of this is blocking network I/O on the UI thread. bindData needs the results, and the word map in particular has to be filled before bindData hands it to AnswerCardBuilder.

I plan to keep the cheap local work where it is: setting the analyze flag and reading questions from the question navigator. The server calls go into a background thread. When that thread finishes, it posts to a Handler created on the main thread, and the Handler calls bindData. The plain bindData call after loadData in onCreate goes away, so binding happens only once, after the data exists. I'd rather use a thread plus a handler than restructure bindData into smaller pieces. bindData then still sees a complete state, which matches today's ordering guarantee.

Moving the word-map reload out of its branch means it needs its own guard. I'm using taskContent.getType() > 10, which probably matches the condition of the branch it came from; that is worth double-checking. The early return for non-class tasks turns into a positive isClassTaskContent() check around the ranking requests. That matters: the thread must always reach the message send, so bindData still runs for non-class tasks. The separate word-task path checks that case, where the class average shows "暂不统计" and the ranking view is hidden. The Handler is a field, so it is created on the main thread, and handleMessage runs there.

The tests currently read the result views straight after the activity opens. They need to wait until tv_all_question_num has text before asserting. They should then confirm that the right count, the total, the score and the class figures match the earlier values, for both question tasks and word tasks.